Screens in the school app, such as the hours screen, decide whether to rebuild remembered callbacks by comparing against an unclearly named sentinel, Q.k_2.a. The wanted outcome is to compare against Compose's own documented empty-slot value, so readers can see what the check means and it stays correct.

Today HoursScreen reads the stored slot with composer.H() and compares it to Q.k_2.a, typed Q.T_2. It builds a new StateSetter(onAddHours, 7) when onAddHours changed or the slot equals that value, and otherwise reuses the stored one. The comment repeats the cryptic name, so it is hard to tell that this is the "nothing remembered yet" marker. I want to use Composer.Companion.getEmpty() instead. That means importing androidx.compose.runtime.Composer, typing the local as Object because only identity matters, and fixing the comment to name the new value.

The same pattern appears in ScheduleContent, PageBodyContent, PollContent, ReplyPanel, ClassCard, AttendanceScreen and others. Each needs the same swap, including comments that mention Q.k_2.a. It is also worth checking whether other uses of Q.k_2.a remain anywhere else. The swap is only correct if the value that composer.H() returns for an unfilled slot is the same object as Composer.Companion.getEmpty(), and that still needs a look. A test should pin down that the first composition creates the StateSetter, and that later recompositions with an unchanged onAddHours reuse the same instance.